The tests for ChoosePhotoActivity wait on the albums field to decide that loading has finished. That signal is unreliable, so the tests can go on before the screen is populated, and they may break when albums changes. They should wait for what the UI actually shows.

Right now start() calls waitFor until activity.albums is not empty. The permission test keeps a reference to albums, calls onResume, and waits until albums is a new, non-empty list. What the list shows comes from displayItems, which probably is filled on the UI thread only once the load is done. albums may be written earlier or on the background thread, so a non-empty albums does not prove the screen is ready. The later row(listId, position) lookups could then race the adapter. Waiting on displayItems ties the test to the state the assertions actually read. I'll add a short comment saying why.

In the reload test, before becomes a List<Object> taken from displayItems. The reload check stays a reference comparison, so the load has to assign a new list rather than clear and refill the old one. I should confirm that. The test should still check that layoutPermission is GONE and that reloadPending is false afterwards. List needs an import if the file lacks one. Once nothing uses them, the ArrayList and TreeNode imports may become unused.